The welcome screen has no way for a user to reach the About page. The fragment can navigate there, but nothing on screen triggers it, so the only route is a test calling the fragment's method directly. Users should be able to tap an "About" entry on the welcome screen and land on the About page, from which the privacy policy can be opened.

Today the welcome screen's Compose content shows the secondary/tertiary logo and the copyright text in its bottom column. WelcomeScreenFragment already has moveToAboutPage(), but no composable calls it. So aboutLeadsToPrivacy in AgendaAboutTest works around the gap by casting app.fragment() to WelcomeScreenFragment and calling the method itself, with a comment admitting that no screen offers the step. I'll add a clickable text using the about_vconsol string between the logo and the copyright, styled with the existing vconsolTextview, and have its click call welcomeScreenFragment.moveToAboutPage(). That reuses the navigation the fragment already owns rather than inventing a new route. Then the test can do what a user does: click "About" and wait for aboutFragment. That assumes the string resource renders as "About", which still needs a check. Once the cast is gone, the WelcomeScreenFragment import can go too.

While I'm in this file, the agenda test is racy. On conferenceInfoFragment, tapping "Agenda files" before the files load only shows a toast, because the row counts none yet. So the test should wait until ConferenceInfoFragment's viewModel has a non-null agendaFilesMutableLiveData value before it clicks. The tests should pin down that the About entry is reachable by tapping its text, and that the agenda dialog opens reliably.